Adding a camera in the add-device screen behaves badly in a few situations. A device scanned with the "client" role still has its default password swapped for a random one, which it should keep. Retrying creates a new camera connection while the old one stays open with its listener attached. A failed network request can leave the screen thinking a setup is still running, so the user cannot try again. Leaving the screen does not close the camera connection. Each attempt should start clean, and failures should fully reset the screen.

When the scanned password is "88888888", the code always makes a random password with DataUtil.getRandomPassword() and calls bindDevice with it. That is wrong when mScanRole is "client": a client is only joining a device that someone else owns, so it should not change the password. I will add a role check to that condition rather than branch later, so a client falls through to the existing path that keeps the scanned or default password. I still need to check that this path is right for a client whose device really uses the default.

For connections, the method that posts delayRun with its 20000 ms timeout builds a new MyCamera each time and never tears down the previous one. A second attempt therefore leaks a connected camera and a registered mSimpleIRegisterIOTCListener that keeps sending callbacks to the activity. Before building the new camera I will call TK_disconnect and TK_unregisterIOTCListener on the old one. onDestroy already unregisters the listener but does not disconnect, so I will add TK_disconnect there as well. Both calls sit behind mCamera null checks: a new one placed before the camera is rebuilt, and the existing one in onDestroy.

Two onError callbacks hide the loading layout and cancel the timeout but never clear mIsSetting. The comment on the first one even notes that it leaves mIsSetting as it was, which is probably why later attempts get blocked. I will set mIsSetting to false in both. In the second one, I will also disconnect and unregister the camera, because a connection opened for that attempt is useless once the request fails.

Tests should check three things. A client scan with the default password does not call bindDevice with a random password. Repeated attempts leave only one camera connected, with one listener registered. After either request fails, mIsSetting is false so the user can retry.